Several screens call support-library objects through single-letter methods such as d(true), a(...), b(...) and c(). These names are unclear and are not the documented AppCompat or fragment API, so the code is hard to read and probably does not build against the library as published. Examples are the toolbar's back arrow, adding the map fragment, and the "enable location services" prompt. Each of these calls should use the library's proper named methods, with no change in what the user sees: the up arrow, the map, and the dialog's title, message and yes/no buttons.

In this activity, setupToolbar sets the toolbar as the support action bar and then calls d(true) on it. The map setup gets a FragmentTransaction and calls a(containerId, mapFragment) and then a() with no arguments. When location services are off, an AlertDialog.Builder gets b(title), a(message), c(yes, listener), a(no, listener) and finally c(). None of these read as the AppCompat API. I have to restore each call from its arguments and where it sits. The same letter means different things here: a() is both add and commit on the transaction, and a(...) is both setMessage and setNegativeButton on the builder.

I can't map the names letter by letter, because the meanings differ across files. In IndicateEstablishmentActivity and SecondCopyActivity, b(...) is the positive button and a() is create, while here b is the title and c(...) is the positive button. So I take each meaning from context. d(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. The two transaction calls are add and commit. The builder calls are setTitle, setMessage, setPositiveButton and setNegativeButton, and the final no-argument c() is show. This is the same pattern as the other activities and ToolbarHelper, which get the same treatment. Other screens probably need a look for any leftover calls like these.

To check, the up arrow should appear and its navigation listener should still work. The map fragment should end up in fragmentContainer and its getMapAsync callback should still fire. The location dialog should show its title and message. "Yes" should start the settings intent, and "no" should finish the activity.